The quote-failure handler for the stock screener cannot currently log under the paging source's tag or through its error logger, because both are hidden inside the paging source. It also relies on a static helper call that is being replaced. Failed real-time quote requests should still be reported under the screener's tag, and rows should still load with null price values.

Today ScreenerPagingSource keeps `logger` and `tag` private. When it loads quotes it calls the static `NetworkResponses.getBodyOrReport`, passing `realTimeResponse` and a `RealTimeStockQuoteHandler(this)`, then casts the result to `RealTimeQuoteResponse?`. The handler is given the owner so it can call `owner.logger.onResponse(owner.tag, response, "realTimeStockQuote")`, and that only works if both members are visible. So I make `logger` and `tag` public vals instead of passing them in as extra constructor arguments. The handler already holds the owner, so this is the smaller change.

The body helper is now an extension, `app.api.getBodyOrReport`, so the call becomes `realTimeResponse.getBodyOrReport(...)` and the import changes with it. The extension probably takes a handler over `NetworkResponse<*, *>`, which is why the handler's type is being widened. The cast stays because the return type is probably untyped. A test should check two things when the quote call fails. First, the logger receives the screener tag and "realTimeStockQuote". Second, the rows still come through with null price, change and upside.